Several types in the map rendering layer have opaque names such as dk_2, cn_2, and ba.b0_2. RenderableManager and its neighbours use them for the renderer, the tile coordinates, and the colour suppliers. Readers cannot tell what these types are without opening them, so reviewing or changing this code is slow and error-prone. The types should have descriptive names, and every file that refers to them should use those names. Behaviour must stay exactly the same.

RenderableManager keeps a renderer typed as dk_2. Its two colour fields, primaryColor and secondaryColor, are typed as ba.b0_2. It builds its LabelEngine from a zeroed cn_2 along with a model x instance. Going by how they are used, dk_2 is probably the GL map renderer that gets passed into MultiPurposeHolder and the tile overlays. cn_2 appears to be tile coordinates, since it is what tile-cache lookups and tile-entry maps are keyed on. b0_2 looks like a plain value supplier. The names say none of this, and that is the whole problem.

I plan to rename the types themselves, not add wrappers or aliases around them. Java has no type aliases, and wrapping would add indirection with no benefit. dk_2 becomes GlMapRenderer, cn_2 becomes TileCoords, and b0_2 becomes Supplier within package ba. The same pass covers neighbouring types that share the problem: ae_2 as GlVectorTile, da_2 as VectorTileData, aa_2 as TileBuildParams, u_2 as RenderCamera, and v_2 as CameraViewState.

This is purely a renaming, so constructor argument order, field names, and the arguments to LabelEngine all stay the same. The main risk is a stray reference. Every import, field, parameter, cast, and static call site needs updating, including places like IndoorTileOverlay, TileLayerManager, and DrawableFactory. I still need to check reflective or string-based lookups of these class names. Any other class named Supplier in the project also needs care, because an unqualified import could pick up the wrong one. That is why I keep ba.Supplier fully qualified here.

A clean compile is the main check. Existing rendering and tile tests should pass unchanged, which confirms that nothing but names moved.